The annotation classes in the cpdf package refer to the pdf layer's reference type by its bare, imported simple name. That name needs to be free, or at least unambiguous, in this package, so every use must clearly point at com.fenvidor.android.pdf.pdf.PdfReference without changing behaviour.

Today SquareCircleAnnot imports com.fenvidor.android.pdf.pdf.PdfReference and uses it only in the constructor that forwards dict, ref, rotation, pageIndex and the manager to MarkupAnnotation. Annotation2, MarkupAnnotation and TextAnnotation use the same simple name more widely: in fields, instanceof checks, casts, array creation and overridden method signatures. If the simple name may come to mean something else in this package, probably a same-named type, relying on the import gets fragile. Writing the fully qualified name at each use makes the intent explicit. Aliasing or renaming the pdf-layer class would ripple much further.

Overridden signatures such as getChildRefs, getParentRef and setStreamRefs must keep the exact same type so they still override Annotation2, and the subclass constructors must still match their super calls. Any other annotation classes importing the name probably need the same treatment. A build should confirm it compiles. A test should check that parsing /P, /Popup and /IRT still captures the references.